The mall address list screen doesn't build and mishandles request failures. Its status-bar colour calls use an unclear `ContextCompat.b`. The code meant to hide the empty layout or show "删除失败" after a failed load or delete is declared as a second success handler. Failures should get their feedback, and the screen should compile.

Right now `initView` passes `ContextCompat.b(this, R.color.white)` and `ContextCompat.b(this, R.color.color_333)` to `setStatusBar`. That name is unclear, and the support-library call that resolves a colour resource is `ContextCompat.getColor`. So I'll switch both calls to it and keep the same colours and the `true` flag. Two `StringRequestListener` anonymous classes are also wrong: the address-list load and the delete request at "cart/address/delete". In each, a method body only makes sense on failure. One hides `emptyLayout`. The other dismisses the loading dialog and toasts "删除失败". Yet each is declared `onSuccess`, which probably duplicates the real success override, so it either fails to compile or runs on success.

Renaming those two to `onError`, keeping their bodies, fixes both problems. I won't move the logic into the success path. The sibling activities follow the same listener and colour pattern and need the same fix. A test should pin down three things. A failed delete shows "删除失败" and dismisses the dialog. A successful delete does not show that toast. A failed list load hides `emptyLayout`.